Several shared settings fields have names that say the wrong thing. The field that holds the current location's asset folder is called a server message, the one holding the location name is called a last error, the tap-versus-hold threshold is called a poll interval, the switch between tap-to-aim and drag-to-aim is called a sound flag, and the uppercase password hash is called a session key. Anyone reading the fishing screen, the map or login code is misled, and the doc comments repeat the wrong names. Please give these fields names that match their real use, with no change in behaviour.

Right now FishingThread reads GameSettings.serverMessage as the asset folder. It copies it into assetDir at construction and prefixes it to "image_night.jpg" or "image.jpg" when the day/night switch reloads skyBitmap. MapItemClickListener is what fills that field, with "/location/"+loc.path+"/". It also writes loc.name into GameSettings.lastError, and Location later passes that value to fishDatabase.updateRecord as the place where a fish was caught. Nothing about either field is a server message or an error. They are the current location's path and name.

The input handling has the same problem. onRelease treats a release as a tap only when time < GameSettings.pollIntervalMs, and the default is 200L. That is a tap timeout, not a polling interval. onPress places the aim directly only when !GameSettings.isSoundOn, and the drag handler moves the aim only when isSoundOn is set and phase == ReelState.DEFOULT. So the flag picks drag aiming over tap aiming and has nothing to do with sound. Sound and music are already covered by separate fields such as musicEnabled and the sound ids. In Auth, sessionKey is assigned hasher.getHash().toUpperCase() from the entered password and then sent in the "aauth/..." message, so it is a password hash and not something the server issued.

I am going to rename the fields in place to locationPath, locationName, tapTimeoutMs, dragAiming and passwordHash. I considered leaving the names alone and adding comments. That would keep the misleading names at every call site, and the FishingThread javadocs already describe the behaviour in terms of isSoundOn and pollIntervalMs, which is exactly what confuses readers. I also considered grouping these into a location object or an input-settings object. That is a larger change than the problem needs. A straight rename keeps types, defaults and semantics the same: "" for the strings, 200L for the timeout, true for the aiming flag.

Every reader and writer has to move together. In FishingThread that means the constructor, onPress, the drag handler, the three tap checks in onRelease and the two sky reloads. The same goes for MapItemClickListener, Location, Auth and the GameSettings declarations and reset block. The javadocs on onPress and onRelease also need the new names. Other files probably touch these fields too, for example a settings screen that toggles the aiming mode, preference loading for the tap timeout, or the network service that reads the hash. I need a project-wide search for each old identifier before I'm done.

The main risk is anything that refers to these fields by string rather than by symbol. If preferences or saved state are keyed by the old field names, renaming the key would silently reset users' choices. That still needs a look, and if such keys exist I should keep the stored key strings unchanged. The polarity of dragAiming has to match the old isSoundOn exactly, with no inversion. With the default true, a press on the water still does not place the aim, and dragging moves it.

Tests should pin down that behaviour is unchanged. A release under 200 ms on the weather panel toggles it and sends "w", and a longer one does not. With drag aiming on, a press inside touchArea leaves fishX and fishY alone. With it off, the press sets them. Choosing a map location yields the expected "/location/<path>/" prefix for the sky images and stores the name that the catch record uses. The login request still carries the uppercase hash.